The AlarmTone and DropStats models are serialized through a separate set of serial types rather than through kotlinx.serialization. AlarmTone.toString() writes JSON and ToneSerializer.deserialize reads it back, and both should run on kotlinx.serialization's default Json instead. The JSON shape must not change. The required fields are category, id, name and url. internalId should be omitted when it is -1, and isSelected should be omitted when it is false, unless defaults are forced. A tone must still round-trip exactly, so stored and shared tones keep loading after the move.

Today AlarmToneSerializer implements PluginSerializer and builds a GeneratedDescriptor with six elements. In the same order as the descriptor, childSerializers returns int, int, string, string, int and boolean serializers. Null checks go through TaperSchedule, and it is unclear why that class holds them. The serialize method casts the structure encoder to AlarmScheduler, which is another unclear choice, and writes every field through it. None of these types belong to kotlinx.serialization, so the serializer cannot be handed to Json.Default. AlarmTone, its companion, DropStatsSerializer and ToneSerializer are all tied to the same types.

I want to retarget the serializer rather than rewrite it. It becomes a GeneratedSerializer backed by a PluginGeneratedSerialDescriptor with the same name, element count and element order. childSerializers returns KSerializer<?> built from IntSerializer, StringSerializer and BooleanSerializer. getDescriptor returns SerialDescriptor. deserialize takes a Decoder and serialize takes an Encoder. The null checks move to Intrinsics, and an unknown index throws UnknownFieldException. The deserialize loop stays as it is: it sets mask bits 1 through 32 per index and ends on -1. Keeping it means the mask contract with AlarmTone's mask constructor holds, where 15 marks the required fields and 16 covers internalId. prepare() is not part of GeneratedSerializer, so it loses its @Override and stays as a plain empty method.

Serialize needs more than new type names. The old encodeIntElement calls pass arguments in a different order, such as encodeIntElement(0, value, desc), and CompositeEncoder expects (descriptor, index, value). I call encodeIntElement and encodeStringElement on the composite with that signature. The old shouldEncodeElementDefault(desc) took no index. CompositeEncoder's version takes the element index, so I pass 4 for internalId and 5 for isSelected. That way each optional field is judged on its own.

Some things stay the same. internalId is written only when defaults are forced or its value is not -1. isSelected is written only when defaults are forced or it is true. The boolean is still written in two steps through a cast to AbstractEncoder, encodeElement(desc, 5) followed by encodeBoolean. That cast throws ClassCastException for any composite encoder that is not an AbstractEncoder, and I update the comment to say so. Json's encoder probably qualifies, but I should check that before relying on it. A null value still gets through the cast and then fails the Intrinsics check on "value".

The rest of the move goes in alongside this. AlarmTone takes @Serializable and reports missing required fields through PluginExceptionsKt.throwMissingFieldException. Its toString encodes with Json.Default. ToneSerializer.deserialize decodes with Json.Default. AlarmToneCompanion and DropStatsCompanion return KSerializer. DropStatsSerializer gets the same treatment with its five elements, and its serialize needs the same scrutiny for argument order and per-index default checks. Any remaining callers of the old serial types still need a look.

A test should round-trip an AlarmTone through toString and ToneSerializer.deserialize and check that every field survives, including a non-default internalId and isSelected set to true. It should check that the output leaves out internalId when it is -1 and leaves out isSelected when it is false. Decoding JSON that lacks one of category, id, name or url should fail with a missing-field error. Decoding JSON that lacks internalId should produce -1. A matching test for DropStats should cover its optional doneAlarms and isSelected fields.